The theme settings need a phone preview, and ComposableLambda has no body that draws one. The preview should show a phone outline filling the width at a fixed height with rounded corners, in its light or dark picture depending on the chosen theme mode. Two of the theme's token cards should sit over its bottom centre: one labelled with the mode's localized name, the other labelled "Android 8-11". Users need this to see how the selected mode and its colours will look before applying them. The preview should also skip cleanly when the composer says nothing has changed.

ComposableLambda runs one of many bodies chosen by switchId. Each body casts its two captures and two arguments to the types it expects. The class doc lists the ids whose bodies it describes, starting with 6, 7, 9 and 8. None of the existing bodies draws the theme's phone preview, so I am adding one under id 0. Its captures are the ThemeMode and the CornerShape for the cards. Its arguments are the Composer and the changed int, like the other composable bodies.

I will handle id 0 in an if block placed before the switch. The block returns unit itself, so control never reaches the switch for this id. A case 0 inside the switch would also work. I prefer the early return because the switch stays as it is and the new body is easy to find. I will state this in a comment and extend the class doc to describe id 0: the light or dark picture under the token cards, labelled with the mode. The guard matches the other bodies that read a changed value. The body runs only when composer.shouldExecute(changed & 1, (changed & 3) != 2) allows it. Otherwise it calls skipToGroupEnd. For example, changed = 6 gives low bits 2, so the second argument is false.

The layout is a box whose modifier fills the width, sets the height to 220 and clips to a 28 rounded corner. Inside the box is the phone picture, chosen with mode == ThemeMode.Light. Any other mode gets the dark image. Over the picture is a column aligned to the bottom centre, spaced by 16. It holds two token cards. The first passes false and the mode's label. The second passes true and the fixed text "Android 8-11". Both cards share one TokenStyle taken from the theme's colours, so the theme class needs a small accessor that builds it. That accessor uses the surface container as fill and the strong outline as border and outline. It also needs a top brush that adds nothing of its own. Beyond that, I need string resources for the light and dark labels and a drawable pair for the phone outline. Those drawables must exist in R under the names the new enum uses.

The node bookkeeping is the fragile part. Each startReusableNode must be balanced by composer.end(true). The box and the column each open one node, so the body ends twice after the second card: first the column, then the box. Inside each node, createNode(nodeFactory) runs only while the composer is inserting; otherwise useNode reuses the existing node. The setters then run in the order measure policy, locals, key hash, modifier. The box sets the key hash and calls applyKeyHash separately. The column folds both into Inlines.setKeyHash. Both forms should leave the node in the same state, but that still needs a look. The body reads nodeFactory and modifier without a qualifier, so they are probably fields of the lambda. I should confirm that before relying on them.

One edge case is wrong captures. An id 0 lambda built with anything other than a ThemeMode and a CornerShape fails with ClassCastException on the first cast that does not match. This matches how the class doc describes the other ids.

A test should build an id 0 lambda with ThemeMode.Light. It should check that the light picture and the light-mode label appear, that the second card carries "Android 8-11" with its flag set, and that every opened node is closed. A second case should use a non-Light mode and expect the dark picture and the dark label. A third case should pass changed = 6 and expect skipToGroupEnd with no nodes opened.